The animation wrapper exposes its underlying skeleton holder under inconsistent names. Some call sites use `spine`, others `spineSkeleton`, with related ad-hoc fields beside them. This makes the wrapper awkward to evolve, and every consumer is coupled to a name that describes the backend rather than its role. Every game object, including the enemy bullet, should reach the skeleton through one uniformly named accessor, with rendering, collision and bone lookups behaving exactly as before.

Right now EnemyBullet reaches the skeleton through `animation.spine.skeleton` in three places. The constructor looks up the "enemyBullet" bone and builds the CompositeCollider from the skeleton. The update step writes the current scale onto the root bone before `updateTransform`. `paint` hands the skeleton to `SpineSkeleton.drawSkeletonAt`. Since BoneBoundEntity's field is being renamed to `platformObject`, each of these has to switch to `animation.platformObject.skeleton`. Nothing else in this class needs to change: the bone lookup, the collider layer, the order of scale-then-transform-then-collider update, and the draw call all stay as they are. Adding a getter or aliasing the old name would keep two spellings alive, which is the problem I'm trying to remove, so I'm doing a plain rename at every call site.

The same rename has to land in RideableVehicle, ExplosiveObject, LaserBullet and WeaponEntity. WeaponEntity used `spineSkeleton` and also touched `flipped` and `currentAnimation`, so I expect that file to need more than a name swap. Any further users of the wrapper still need a look. Behaviour should be identical, so a test should show that EnemyBullet still finds its bone, builds a collider, and draws at the same position and scale.